The WebRTC call API class builds its requests through short, opaque aliases on the request builder: m for the form POST entry point, M1 for adding a field, and c0 for parsing the response data as one object. These names say nothing about what they do, which makes the call code hard to read and review. Rewrite these calls to use the builder's descriptive methods, so the request code reads plainly. The requests sent and the parsed results must stay exactly the same.

Each method in CallWebRtcApi starts a request with RxHttp.m(path), chains M1(key, value) for each field and ends with c0(SomeClass.class). On the builder, m just returns postEltenorForm(url), and M1 just returns add(key, value). The builder's own doc comment describes c0/d0 as parsing the envelope's data as one object or a list. So the aliases add nothing except obscurity. The callWebRtc comment already notes that the operation is sent as operate.getValue() rather than the enum name, and that stays as it is.

I am calling postEltenorForm, add and asClass directly, not keeping the aliases around as thin wrappers. Keeping two names for the same operation is what made this code unreadable. The same short names are used in other places too, such as the presenters built on ApiRequest.m/request with M1, N1, c0 and d0, and the builder's aliases for files, multipart and keys (C2, Y1, D2, E2, y2). The aliases can only be dropped from RxHttp once every caller has moved to the full names, so callers across the project still need checking. The conditional N1 maps to add with a flag, and d0 maps to asList.

Nothing changes in behaviour. The paths, the keys sessionId, sn, operateType and w, the parameterless getWebrtcCalling request, and the result types String, WebRTCInfo and WebRTCCallingInfo all stay the same. getWebRtcInfo still ignores its lifecycleOwner. A test should check that each method posts to the same path with the same form fields and parses into the same type as before. The main proof is that the project compiles with the aliases gone.